Several methods in the PDF parser use a generic local named `str` for values that mean quite different things. In the version-header reader it is a header line. In the section scanner it starts as an encoding name and then holds decoded text. In the xref reader it is a line, and in the operand parser it is a token. Readers must work out the meaning each time, and the habit repeats in string helpers and layout code elsewhere. I want these locals renamed so their names say what they hold, with no change in behaviour, so the parser is easier to review and maintain.

In `readVersion`, `str` first holds a line from `getType().readLine()`. If that line has neither "%PDF-" nor "%FDF-", it is reassigned while the code scans forward. The scan stops at a line holding a marker or at a non-empty line starting with a digit. The same variable is then trimmed to the marker's offset with `StringHelper.substring`, tested against the "\d.\d" pattern, and either returned, replaced by a default ("%PDF-1.4" or "%FDF-1.0") when shorter than 8, or cut to 8 characters. The value is always a header line or a piece of one, so `headerLine` describes it at every step.

The scanning loop later in the file is odder. `str` is first set to "US-ASCII", passed to `Encoding.getEncodingByName`, and then overwritten with the decoded window. The result is tested against "trailer", "xref", "startxref", "stream" and the pattern. I considered also splitting the encoding name into its own variable, since that is the confusing part. That would be more than a naming change, though, and I want this pass to be plainly mechanical. So I only rename the local to `text`, keep the assignment order, and leave further cleanup for later.

In the xref-entry loop the value is one line split on spaces into `parts`, so `line` fits. In the operand parser there are two separate blocks. The 'n' case reads a token and checks it equals "null". The non-numeric branch reads a token, checks it is not empty, and looks for "endobj" or "endstream" to seek back. Both get `token`. All of these are block-scoped locals, so I need to check that no name clash or shadowing appears. In `readVersion` there is already an `int length`, and none of the other scopes declares `headerLine`, `text`, `line` or `token` nearby, which I will confirm as I edit.

The edge cases are about keeping behaviour exact. The null and empty checks, the `length > 0` guard before substring, the `length() < 8` threshold and the two regex calls must keep their operands in the same order. In the digit test, `headerLine.length() <= 0 || !isDigit(charAt(0))` must keep its short-circuit so an empty line does not index past the end. The assertion messages, including the existing "'nul' string is expected" text, stay unchanged. Fixing that wording would alter output, so it belongs elsewhere.

The same cleanup goes into related files so the codebase reads consistently. In `StringInfo`, the parameters of `getTextElementLength`, `getTextElement` and `getTextElementEnumerator` become `text`. In `PdfName`, `decodeHexEscapes` takes `encoded`, and `getOrCreate` and `fromString` take `name`. The comment in `decodeHexEscapes` that mentions `str.length()` has to follow the rename, and there I also drop the redundant `(char)` casts on `charAt`. In `ParagraphLayout` the working copy becomes `measuredText`, which shows it may differ from `text` after the Wingdings shift or the ellipsis substitution. Parameter renames do not affect Java callers, but any doc comments naming the old parameter need a look.

No new test is strictly required, but existing parser tests should still pass. It is worth pinning `readVersion` down: a header with leading junk, a header on the second line, a short "%PDF-1" giving "%PDF-1.4", an over-long header cut to 8, and a digit-first line giving null. For the scanner, a window starting with "xref" should leave the position at the window start.